The feed rating layout binding no longer matches the feed rating view model and the add-review-photo view after their members were renamed. It fails to build and wire the header and add-photo listeners. The binding needs to read the current members so tapping those parts still works.

Right now the binding declares its add-photo listener as AddReviewPhotoView.AddActionListener. It pulls the header listener from viewModel.getHeaderClickListener() and the photo listener from the field viewModel.addPhotoClickListener. Those names have probably changed on the view model and the photo view. Several sibling bindings are being moved to renamed accessors at the same time, which points that way. So the fix here is to retarget the reads to the current names. I do not want to touch the dirty-flag check or the order of the other reads. The hasUserRating and shouldShowAddReviewPhoto reads keep their current form. The "// read viewModel.…" comments will still name the old members, which I may tidy later.

One thing I want to confirm is that getSubtitleData() really returns a FeedHeaderSnippet.SnippetClickListener. That name is unclear for a click listener. I also need to confirm that photoViewListener is typed as AddReviewPhotoView.PhotoActionListener. When viewModel is null, both listeners should stay null, as they do now. A test should bind a populated view model and check that the header snippet and add-photo view receive the exact listener instances. It should also check that rebinding with null clears them.